The map buttons pane still depends on the old focus-neighbour and animation helpers from the garnevio package. Those are moving to the shared ui.utils helpers. The pane should use the shared ones, so focus navigation between its top, centre and bottom buttons keeps working after the move.

Today updateConstraints in MapButtonsPane links its stacked views for focus navigation. Bottom points up to centre, centre points up to top and down to bottom, and top points down to centre. It does this through setNextFocusUpIds and setNextFocusDownIds, imported from garnevio. When a neighbour is missing it passes -1, the value of View.NO_ID, so focus has nowhere to go in that direction. The pane also imports startAnimationWithEnd from garnevio. The ui.utils equivalents expose the focus ids as assignable extension properties, nextFocusUpIds and nextFocusDownIds, not setter functions. So I switch the imports and turn the four calls into property assignments, keeping the same neighbour pairs and the same -1 fallback.

I should still check that the ui.utils properties apply the id the same way the old setters did, and that the old and new startAnimationWithEnd behave the same, since its call sites stay as they are. A test should build the pane with some views absent and check that each present view ends up with the expected up and down focus ids, with NO_ID wherever a neighbour is missing.